The live store play-area screen misbehaves in several situations. When the view is detached and then attached again, its pages come back empty. If a store-image step doesn't take its normal branch, or the images request fails, loading stops and the ads never load. The back key only goes to the video area when the pager is on the first page, even if the video page is elsewhere or missing. An empty device list page appears when the model has no device data. The screen should recover on reattach and keep loading after partial failures. Back handling and the bottom pages should match the content that actually exists.

Today the view empties its page lists when it leaves the window. Page selection indexes into topViews, yet onViewAttachedToWindow does nothing. A reattached view therefore has an empty topViews and no pages, and the comment in the constructor already says setData must run again before pages are used. I want the attach callback to call setData itself, but only when that makes sense: adapter and mLiveModel must both be non-null, since setData reads mLiveModel, and topViews must be empty, so a first attach or an attach while pages are still present does not rebuild everything.

The loading chain has two dead ends. In the success callback that assigns mLiveModel and bumps isNewImagesGet, getStoreImage is only reached inside the guarded branch. When the condition is false, the chain just stops. I want the else branch to call getStoreImage as well, so the store images still load on that path. The images request's fail callback is empty, so a failed image fetch also stops everything that follows. Calling getAd there means a failed image request no longer blocks the ads. An alternative would be to make one request wait on the other, but continuing the chain keeps the current order and only removes the stalls.

onKeyGoBack assumes the video area is page 0. That breaks once the page set depends on the data. The robust check is whether liveStoreVideoAreaViewNew exists and its index in topViews equals viewPager.getCurrentItem(). If the view is missing, indexOf is never reached because of the null guard. If the view is not in topViews, indexOf returns -1, which never equals a valid current item. The inner null check becomes redundant, but it does no harm. In the bottom pager, LiveStoreVideoListViewNew2 is currently built and added even when mLiveModel.getDatas() is null, which gives an empty device list page. I'll guard it like the long-list and picture pages are guarded, and update the comment to match. Code that later touches liveStoreVidioListViewNew then has to handle it being null, and those uses still need a look.

The ad request's return value is currently thrown away. I'll assign it to task so the request can be tracked like the others. Whether task is cancelled on detach or before a new request goes out is something I still need to check, because an assignment alone changes nothing at runtime.

Tests should pin down several things. Detaching and reattaching a populated view rebuilds topViews, while reattaching with topViews still filled does not call setData again. A failed images request still triggers the ad request. Back is forwarded to the video area only when that page is the current one, and with no video area it falls through. A model with null getDatas() produces no device list page in bottomViews.